The accessor functions that hand out the security center's content API, domain use cases and logger still read from the old feature shape, through an instance, `config` and `appLogger`. That shape no longer matches the feature object or its config. They need to read the current config so the module compiles and callers get the right dependencies.

Right now `getPrimaryLogger` returns `SecurityCenterFeature.getInstance().config.contentFeatureApi`. `getRemoteConfig` returns `getInstance().domainUseCases`, and `getNetworkHandler` returns `getInstance().config.appLogger`. `SecurityCenterFeature` is now an object that exposes `getConfig()`, and `getDomainUseCases()` becomes a plain function on it rather than an override. `SecurityCenterFeatureConfig` names its fields `contentFeatureUseCases` and `flogger`, and `flogger` is now an `AppLogger?` that defaults to null. So I point each accessor at those members. The content accessor reads `getConfig().contentFeatureUseCases`, the domain accessor calls `getDomainUseCases()`, and the logger accessor returns `getConfig().flogger`.

The logger field is nullable in the config, so I make `getNetworkHandler` return `AppLogger?` and don't force a non-null value with `!!`. A host may not supply a logger, and that shouldn't crash the accessor. Every caller of `getNetworkHandler` still needs checking for null handling. `getConfig()` throws `IllegalArgumentException` when no config has been added to the container, so a test should pin that behaviour. It should also pin that each accessor returns exactly the objects placed in the registered config, including a null logger.